The Robolectric tests cite numbered issues in their Javadoc and inline comments, for example "issue 40.7", "Issue 68.4", "issue 60" and "Issue 52 item 3". These numbers point to a tracker that a reader of the code has no access to. They do not help anyone understand what a test checks, and they will go stale. I want every such reference removed from the test comments across the suite. The descriptive text that follows each reference should stay as it is, so each comment still says what it asserts. Test behaviour must not change.

In this lock account test class, several comments start or end with an issue tag. The comment on the online lock fragment check ends in "(issue 40.7)". The Javadoc of lockJoiningAfterRetryIsListed opens with "Issue 68.4:". Three inline comments in the binding-flow test begin with "issue 60:": one on the words array, and two on the idleFor calls before the whole-view checks. Each of these tags sits in front of, or after, a sentence that already describes the assertion fully. The tag adds nothing a reader can follow up on.

The fix is purely textual. I strip the tag and its joining punctuation and keep the description. Where the tag opens a sentence, as in "Issue 68.4: no lock joins...", the remaining text needs its first letter capitalised, so it becomes "No lock joins in the 60 s...". Where the tag is a trailing parenthetical, I drop the parenthesis and the space before it. For the "issue 60:" prefixes in inline comments I remove the prefix and keep the lowercase wording that follows, which matches the style of the other inline comments in the file.

I considered replacing the numbers with a short feature name instead of deleting them. The surrounding descriptions already name the feature, though, so a label would only repeat them. Plain removal is simpler and consistent with the rest of the suite.

The same pattern runs through the other test classes, and I apply the same edit to each of them. Examples are LockGatewaySettingTest, LockLayoutsTest, CameraNetworkDiagnosisTest, MainSideLinksTest, the router tests, the picker and sub-router layout tests, LockScreensTextTest, CloudPaymentPageTest and MessageRoutingTest. Some tags are compound, such as "Issue 29.1/29.2/29.4 (28.6):" with a later "issue 39:" in the same sentence. Some are itemised, such as "Issue 44 items 2, 5, 6:". Each of those needs the whole reference removed, not just the leading number, and the remaining clauses still have to read grammatically. Multi-line Javadoc, as in the sub-router page test, needs its first line reworded while the continuation lines stay as they are. I should grep the test tree for "issue" and "Issue" followed by a digit to catch any files I have not touched yet. That search must not hit real identifiers or string resources.

No code, assertion or timing changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before. A repeat of the grep should then find no remaining issue-number references in comments.